The app's in-process event bus is used through unreadable calls like `a_2.c().b(key, type).g(owner)`, so nobody can tell at a glance what subscribes or posts. Callers should use clearly named bus operations, with the same keys and behaviour, so event wiring is readable and maintainable.

In this dialog, `a_2.c().b("select_picture_call_back", PictureCallbackEvent::class.java).g(this)` subscribes to picture callbacks for the dialog's lifecycle and calls `dismissAllowingStateLoss()` when `event.type == 3`. The single-letter names hide what happens. From the other call sites, the mapping is `c()` to `get()`, `a(key)` or `b(key, type)` to `with`, `g` to `observe`, `h` to `observeForever`, `m` to `post`, and `q` to `postValue`. I am switching to `LiveDataBus` with those names rather than just adding comments. Comments would not help readers at the many other call sites.

Every caller has to move together, since they share keys such as "select_picture_call_back". Any caller I miss, including in files I have not opened yet, probably still needs a look. The key string, the lifecycle owner and the type-3 check must stay exactly as they are. A test should confirm that posting a type-3 event under that key dismisses the dialog, that other types do not, and that nothing arrives after the dialog is destroyed.